A play-now player who upgrades to a full account with the emailed code should keep the option to change their password. The risk is that a later profile edit, such as setting a full name, refreshes the stored user and hides the profile screen's change-password button, as if the account were still play-now. Today no test covers an upgrade followed by a profile edit, so such a regression would go unnoticed. I want a test that proves the upgraded account still shows the change-password button after a successful profile update.

Right now `playNowAccountUpgradesWithTheEmailedCode` does the whole upgrade inline. It starts from `upgrade()`, enters bob@mail.example, requests the code and checks the "A verification code was sent to bob@mail.example" pop-up, types the code from `server.lastCode`, fills username "bob" and password "pw9" twice, and registers. It then checks the "Account upgraded" pop-up. After that it checks the server-side provider is "app", `onUserInfoChange` received "bob", the username field and buttons, and that `login("bob", "pw9")` returns 200. It stops there and never touches the profile screen, so nothing checks how the upgraded state holds up after a profile update.

The new scenario needs exactly the same upgrade before it branches off. Copying those dozen lines would make the two tests drift apart, so I'll lift the upgrade sequence into a private helper, `upgradeToBob()`, next to `upgrade()`, ending at the "Account upgraded" check and returning the screen. The existing test then calls it and keeps all its post-upgrade assertions unchanged. It still refreshes `v` from `view(screen)` before reading the username, so only the local declaration moves. The helper doesn't throw `IOException`; the outer test keeps its `throws` clause for its own server and login calls.

In the new test the order matters. The "Account upgraded" pop-up is still open when the helper returns, so I dismiss it with `btnOK` before opening the profile through `profile(screen)`. I type "Bob Doe" into `fullName`, submit, and wait for the "Profile updated" toast rather than asserting right away, because the update probably completes asynchronously. Only then do I read the visibility of `updatePassword` on that profile view.

What the test should pin down is narrow: after a successful profile change, an upgraded account's `updatePassword` button is `View.VISIBLE`. If it fails, the cause probably lies in how the profile response updates the stored user or login type, and that code still needs a look. The test itself stays focused on the visible outcome.